Uploading a recording from the compose service misbehaves in several ways. A start without a work title or cover can reuse the ones from an earlier upload. Free-record and check-in uploads can look up the temp story with a stale role instead of role 0. An upload with no sentences fails silently, so the screens keep waiting. A failed read-plan lookup reports the whole upload as failed even after success was announced. A new start during an upload can change what that upload publishes. Each upload should use only its own inputs and report failure exactly when it fails.

Today the start handler reads most upload settings from the intent on every start, but `workTitle` and `coverUrl` are only overwritten when the intent carries them. Since the service instance lives across starts, a start that omits them keeps the previous upload's values. I'll set both to null before parsing, so anything absent from this intent stays absent.

The free-record path and the other path that queries sentences with role 0 both call `StoryDao.tQuery(story.getId(), userId, roleId)`. The existing comment admits that `roleId` is never assigned there, so the lookup uses whatever an earlier start left in the field. The sentence query on those same paths hard-codes role 0, and the temp story has to match it, so I'll pass 0 directly. I considered resetting `roleId` on each start instead. I'm not doing that, because it would hide the intent and could disturb paths that really do set a role.

`funcUpload` builds a long Rx chain whose lambdas read `service.story` and the other fields when they run, not when the chain is built. A second start while the chain is running overwrites those fields, so progress events, publishing and the failure event could describe the wrong upload. I'll copy story, title, cover, price, tags, group id, check-in id, visibility, playlist id and function type into final locals at the top and have the chain use those. `getCompose` still reads the fields, but it runs synchronously before anything else is scheduled, so that's fine. I'm copying every field the publish step might need rather than trying to work out exactly which ones the later operators touch.

For the free-record and check-in cases, `getCompose` calls `sentenceList.get(0)`. An empty list throws `IndexOutOfBoundsException` before the chain exists, so the subscriber's error handler never runs and no failure event goes out. The screen that started the upload is left waiting. I'll catch that exception around `getCompose` and post the same failure events the chain would. To keep both paths identical, I'll move the two EventBus posts into a small helper that both call. I'm catching only that one exception type on purpose, so that other bugs in compose construction still surface instead of being hidden as a normal upload failure. The comment in `getCompose` needs updating to say the failure is now reported.

The read-plan lookup (`worksBeLongToReadPlan`) runs after the complete progress event and `UploadWorkCompleteEvent` have already been posted. If it errors today, the shared error handler posts a failed progress event and `UploadWorkFailedEvent` for an upload that actually succeeded. I'll let that lookup end with an empty result on error, so the chain finishes quietly. Compose, upload and publish errors still reach the handler. The lookup only affects cache invalidation, so skipping it is harmless. The handler's comment should say this, and the note that temp fields are not cleared on the error path stays true.

Tests should cover the following:
- A start with a title followed by a start without one publishes no title the second time.
- The free-record and check-in paths call `tQuery` with role 0 regardless of any earlier `roleId`.
- A free-record upload with an empty sentence list posts exactly one failed progress event and one `UploadWorkFailedEvent`.
- A lookup that errors after a successful publish posts only the complete events.
- A second start during an upload does not change the story reported in the first upload's progress or failure events.